The item list screen no longer builds against the scene2d UI library the project now uses, because it refers to the scroll pane by the name ScrollPane. It needs to compile again while still showing the item list inside a skinned, scrollable pane that fills the screen.

Today ItemListScreen imports com.badlogic.gdx.scenes.scene2d.ui.ScrollPane and, in its setup, wraps `list` in a new ScrollPane built with the skin from StyleProvider. It then passes that pane through the ActorBuilder chain a().f().b().i(). The library on the classpath exposes its scene2d types under short names: the file already imports `e` and `r` from com.badlogic.gdx.scenes.scene2d. The scroll pane appears to be `y` in the ui package, though why it has that name is unclear. So the ScrollPane import no longer resolves. Other screens such as NodeTreeScreen and DialogueTreeScreen hit the same problem and need the same rename.

Some places spell the type fully qualified. This file already imports short scene2d names and has no conflicting local `y`, so a plain import is cleaner. I only swap the type. The constructor call with the list and skin stays the same, and so does the builder chain. The rest of the class, including the fresh 255-slot slotIndexes array on each accept, is left alone. I should still confirm that `y` takes an actor and a skin just as ScrollPane did. A check should show that the screen compiles, and that the list scrolls inside a pane that fills its parent.